The video upload call declares its response converter as `TrafficIconType`, a name that says nothing about turning a response body into the `String` its callback expects. It should point at a plainly named text deserializer, matching the other RPC services, so the contract reads correctly and stays consistent.

Right now `uploadVideo` in `FaceVideoUploadApi` takes the `@Deserialization` converter from `TrafficIconType` in `com.didichuxing.foundation.io`. Its callback is `Callback<String>`, so whatever that class does, it is being used as a raw-text deserializer. The name is unclear and misleading. `FreePayService` has the same annotation, and its doc comment calls the class the response deserializer. I plan to use `TextDeserializer` from the same package everywhere, updating the import and the annotation argument together. I will not keep the old name as an alias, because two names for one converter would only spread the confusion.

Other files change as well, so I need to search the project for any remaining `TrafficIconType` references. None of them fails to compile, since the class itself is not renamed, so the build will not catch anything missed. Nothing else on `uploadVideo` changes: not the query or body maps, the `ResponseSerializer`, the interceptors, or `ThreadType.MAIN`. A test should confirm that a text response body still arrives unchanged as the `String` passed to the callback.